The search screen's recent-searches event only accepts a list of already-built recent search entries. The recent-search list that comes back from the server cannot be turned into that event directly, so each caller has to convert it by hand. The event should accept the server's list as it arrives.

Today NavigationEvent.RecentSearchesLoaded is a data class holding a List<SaveRecentSearch>, and that is its only way in. The server answers with a RecentSearchListDTO whose searches each carry a query. Anywhere that wants to emit the event from that response has to do the mapping itself. I'd rather the event own that conversion, so I'm adding a secondary constructor that takes the DTO and delegates to the primary one.

The server's entries carry no object type or id. Each one therefore becomes SaveRecentSearch(it.query, null, null): a plain query of no given type. Keeping the primary constructor unchanged leaves existing callers and equality untouched. An empty searches list should give an empty event, not a failure. A test should check that each DTO query maps in order to an entry whose other two fields are null. It should also check that an event built from the DTO equals one built from the equivalent list. I'll still look at the call sites that currently map by hand.